In the village anecdote list, a failed pull-up load leaves the page counter already advanced. The next pull-up then skips the page that failed, so its entries never appear. A failed later page should be requested again on the next pull-up.

Today the failure callback in VillageAnecdoteListActivity only stops the pull-down and pull-up spinners. The comment in the success path says so directly: a failure keeps the page number already advanced. pageSize is probably incremented before the request goes out, as it is in the recuperate list's onPullUpToRefresh. If that is right, a failed request for page N leaves pageSize at N, and the next pull-up asks for N+1. Page N is lost. I'll check this activity's pull-up handler to confirm.

The fix is to decrement pageSize in onFailure, guarded by pageSize > 1 so a failed first page never drops below 1. I'm choosing this over incrementing only on success because it matches the same guard going into TravelActivity and VillageRecuperateListActivity. It also leaves the pull-up handler untouched. The comment gets reworded to fit. A pull-down failure at page 1 keeps the counter at 1.

A test should check three things. After a failed page-2 pull-up, the next request asks for page 2 again. A failed page-1 load stays at 1. A successful load still stamps the last-updated time.